In the list adapter, the click listener on item rows is wrapped in an extra anonymous listener just to look up the row's current position. A new click listener is also built on every tap. Clicking a row should still refresh the row it currently occupies, with that handled in one place.

Right now each bound row gets an anonymous OnClickListener. On click, it reads getAdapterPosition, falls back to the bind index i when that is NO_POSITION, builds a fresh ListItemClickListener with that index and delegates to it. ListItemClickListener itself only knows a fixed position. It calls notifyItemChanged(position) when getItemCount() is over 5 and notifyDataSetChanged otherwise. The stale-position handling therefore lives outside the class that uses the position. Any other caller that passes a bind-time index would refresh the wrong row after items shift.

I'll give ListItemClickListener the view holder and let it read the adapter position at click time, keeping the bind index as the fallback. The adapter then sets that listener directly, so there is no wrapper and no allocation per click. This changes the constructor, so any other callers probably need updating; that still needs a look. Tests should cover three cases. After an insertion above a bound row, a click should refresh the row's new index. When the holder has no position, the click should fall back to i. Lists of 5 or fewer items should still get a full refresh.